The brand hook methods are being renamed in the shared brand spec base class, and this brand class still overrides them under the old names. Several of those names were misleading anyway: a method called getListItemHeight returns a title font size, and hideActionBarBackground actually sets the action bar icon. The brand class and its subclasses should override the hooks under their new names and keep their current behaviour. Methods the base class no longer declares should stay but stop claiming to override anything. This matters because an override that stops matching either breaks the build or is silently never called.

This brand class customises the app by overriding hooks on BrandSpecs. Today it overrides them under names such as getColumnCount, getListItemHeight, getIconMap, getSearchModes, getDictionaryStub, loadPage, applyFontSizes, getPopupSize, getFontStyle, configureMenu and getLaunchMode. The hooks are being renamed to say what they are for: getRunningHeadColumns, getTitleFontSize, getLanguageIcons, getSearchTypes, getDefaultDictionary, getFontSampleHtml, postProcessHtml, getBlockLayout, getFontInfo, createOptionsMenu, getOpenMode, and so on. I still need to check the base class itself to confirm every new signature. Some old names also hid what the bodies do. getListItemHeight returns 21 or 20 depending on isLargeScreen, which is a font size. hideActionBarBackground sets a transparent icon and returns true.

Every override that keeps an old name stops overriding once the base method is renamed. Most of them carry @Override, so the compiler would reject them. Any that lacked the annotation would keep compiling and simply never be called. Because of that second case, I want every override here to match a current base method and carry @Override. Where a method has no counterpart any more, it should drop the annotation instead of pretending.

I am renaming in place and not adding forwarding methods under the old names. The code already shows how forwarding could go wrong. Several overrides call super: applyBoldSpan, configureMenu, and the getFontStyle and getLaunchMode calls in OxfordBranding. If the old and new names both existed, a subclass could override one while the framework calls the other, and the super chain would split. A single name per hook avoids that.

The plain renames are straightforward. The super calls inside the renamed methods must change too: applyHighlight and createOptionsMenu here, and getFontInfo, getOpenMode and getListLimit in OxfordBranding. So must the internal call in the favourites initialisation, which currently calls getDictionaryStub and will call getDefaultDictionary. getIndexRange, getStartPage and getBorderColor lose their @Override but keep their bodies, since something may call them directly. I need to check who does. The other brands change in the same way. OxfordBranding, OaldBranding and CollocationsBranding follow the renames, and OaldBranding drops @Override from isHidden and isSpecialKey. The files not shown here need the same pass, and any caller of the old names elsewhere has to be updated.

None of the method bodies change, so behaviour should stay the same. The one risk is that a misspelled new name compiles as a brand-new method with nothing calling it. Keeping @Override on every override guards against that. Some new names read oddly against their bodies. isWordSearchable holds alternate-form logic, and OaldBranding's loadDictionary returns false where it used to be shouldSkipDictionary. I am only aligning names here, not changing meaning, but it is worth checking whether the base class inverted the sense of that last one.

Compiling every brand is the main check. Beyond that, a test should go through BrandSpecs.getInstance() rather than call the subclass directly, so it proves dispatch reaches the override. It can check that getRunningHeadColumns returns 4 for this brand and 1 for Oxford, and that getDefaultDrawerItem returns INFO_ACKNOWLEDGEMENTS. It can check that getTitleFontSize returns 21 on a large screen and 20 otherwise. It can also check that applyHighlight leaves a bold StyleSpan over the range in addition to whatever the superclass applies.